On a fresh install, a bank field in the passenger form does not work until the bank picker has been opened at least once, because the stored bank list is missing. Adding the first passenger with a chosen bank should show that bank and save normally.

Today the code-to-bank map is written under "bank" only inside SelectBankActivity's onCreate. BankLayout reads that JSON to show the name for a stored code, probably when the form is built. On a fresh install the form with the bank field exists before the picker has ever run, so the lookup has nothing to work from. The bank list is static and needs no server, so I want it stored at app start. DataUtil.downloadCountry already runs there for the other base data. I'll add a static SelectBankActivity.saveBanks() that builds the same map from BANKS, keeping only rows whose first entry is longer than one character, as the picker does. It uses the context-free SharedPrefUtils.putString, which I still need to confirm exists.

I'll call saveBanks before the request is sent, so the banks are stored even if the server is unreachable. The write in onCreate then becomes redundant, so I'll drop it. The onCreate loop that fills bankMap stays unless it turns out to be unused. I'll also update the DataUtil class comment. A test should remove "bank", call downloadCountry as MainActivity does, and add a passenger with 工商银行 picked. It should check that the field shows the name, that save returns 3, and that the list count is 3.